In the change-phone-number commit screen, the two places that build the camera/album popup read the screen width and height from the display metrics and wrap each read in an explicit int cast. Those values are already ints, so the casts are redundant noise and trigger lint warnings. Clean them up without altering how the popup is sized or behaves.

Both popup builders in ChangePhoneNumStepCommitActivity compute width and length from getResources().getDisplayMetrics().widthPixels and heightPixels, then pass them to the PopupWindow constructor so the popup covers the full display. The comment in the first builder notes that this full-display sizing is what lets the translucent background dim everything behind the menu. widthPixels and heightPixels are declared as int on DisplayMetrics, so the (int) casts do nothing. They only add clutter and get flagged as redundant casts.

I drop the cast in both builders and leave everything else as it is. The assignments already produce ints, so there is no truncation or overflow to consider, and PopupWindow receives exactly the same values. I considered pulling the two methods' shared setup into a helper, since the blocks are near-duplicates, but that is a larger refactor than this cleanup needs. No other code depends on this. A test isn't really warranted beyond confirming the project compiles and that the popup still opens at full-screen size in both places.